Three playback problems need fixing. Cloud playback shows no picture because its player is never given a view to draw into. When several streams record at once, stopping any one of them resets the elapsed recording time even though others are still recording. And when the user switches days quickly, alarm and detection results for the earlier day can arrive late and get mixed into the timeline of the day now on screen. Cloud video should render, the recording timer should stay running until the last recording stops, and the timeline should only ever show events for the selected day.

In the constructor, `mCloudPlayer` is created as a fresh `LVVodPlayer` and gets mute state and a listener, but unlike the gun players nothing attaches it to a surface. So cloud playback decodes with nowhere to render. I'll give it `gunView` with `setTextureView`. That is probably the same view the first VOD gun player is built on, which should be fine if the two never play at the same time. I still need to check that switching between local VOD and cloud stops one before the other starts.

Recording time is tracked by a single `mRecordStartAt`. The `startRecording` overloads only set it when it is still zero, which is right. But both `stopRecording` overloads zero it unconditionally, so with two guns recording, stopping one makes the UI think nothing is recording and the timer vanishes or restarts. The cause is that one timestamp stands in for several independent recordings with no count behind it.

A plain counter is the obvious alternative, but it drifts if stop is called twice for the same player, or for one that never started. A set of the players that are recording avoids that: successful starts add the player, stops remove it, and `mRecordStartAt` is cleared only when the set is empty. I'll type it as `Set<Object>` so one collection can hold both `LVLivePlayer` and `LVVodPlayer` instances. Adding a player only on `LV_PLAYER_SUCCESS` keeps failed starts out. A null player in stop is harmless, because `remove(null)` does nothing and the method still returns the invalid-operation code. Stopping a player that never started also leaves the others' state alone.

For the timeline, `queryAlarmTimeList` and `queryDetRecordAlarmList` clear their parts lists and request results, and `onAlarmPage` appends whatever comes back. It already receives `dayZeroMs`, but it never compares it against anything. If the user picks day A and then day B, the lists are cleared for B, and then A's late pages get appended on top. I'll record the most recently requested day in `mAlarmDayZeroMs` in both query methods and have `onAlarmPage` return early when its day doesn't match. If `onAlarmPage` fetches further pages with the same `dayZeroMs`, as seems likely, an abandoned day's paging stops at the next page as well. Alarm and detection queries share one field. That is fine as long as the UI always asks for both on the same day, which I believe it does. If it ever asked for them on different days, the older request's results would be dropped. The local-mode alarm path also needs a look to confirm its callback reaches `onAlarmPage` with the right day. Local detection queries return before any request is made, so they only update the field and clear their parts list.

A cancellation token per request would be more precise, but the day value is already passed through the callbacks, so comparing it is the smallest change that removes the mixing.

Tests should cover these cases:
- Start recording on two players, stop one, and check that `mRecordStartAt` is unchanged. Stop the second and check that it is zero.
- A failed start must not keep the timer alive.
- Query day A, then day B, deliver A's page afterwards, and check that the parts lists hold only B's data.
- Cloud playback should show frames on the gun view.